The playlist manager can leave callers waiting on a load that will never finish. When the stored playlist cannot be read, no status is reported, so the failure goes unseen. When the final write of a save fails at flush, the output stream is left open. Loading failures should be reported as errors, and a save should always release its file, even when it fails.

In the load path, the code only sets a status when the playlist store finishes in a good state: it builds a Playlist and sets FRESH. If playlistStore.state ends up as StoreState.FAILED, neither branch runs. No status is set, and whoever is waiting probably never learns that the load failed. Only a FileNotFoundException is reported, as NOT_FOUND. I'll add a branch for FAILED that sets LoadStatus.ERROR_LOADING. It comes after the existing state checks, so the good paths behave as before.

In the save path, out.flush() runs before out.close(). If the flush throws, the close is skipped and the file handle stays open. I'll wrap the flush in a try with the close in a finally. The comment says an exception from flush or close reaches the outer catch and is reported as ERROR_SAVING. That still holds, because the inner catch rethrows. One edge case: if both calls throw, the close exception replaces the flush exception, but the status is ERROR_SAVING either way. Tests should cover two things: a failed store load ends in ERROR_LOADING, and a save that fails at flush still closes the stream and reports ERROR_SAVING.